When a user denies location permission, the denial path in PermissionHelper still routes through LocationPermissionHelper.handleDeniedPermission. It should instead show the user the location privacy dialog, which explains why location is needed and then reports the outcome back to the caller's callback.

In PermissionHelper, the grant path logs with EasyBikeLog and invokes the callback with 0. The denial path logs the denied list as JSON and then hands off to LocationPermissionHelper.handleDeniedPermission(context, function). The comment in the grant branch says that on denial the value passed to function is decided by that same helper. The wanted behaviour on denial is the location privacy dialog, so I route the denial to LocationPermissionHelper.showLocationPrivacyDialog with the same context and callback. I also update the comment so it names the new entry point.

I am assuming showLocationPrivacyDialog accepts the same context and nullable callback and is exposed like handleDeniedPermission. That signature still needs a check. I also need to confirm the dialog eventually invokes function with a non-zero value, so callers waiting on the callback are not left hanging. A test should deny the permission and check two things: that the dialog appears, and that the callback fires once with the expected code.